On the career track-select screen, once the row of tracks has scrolled, tapping a cell does not pick the track that cell shows. The touch handling seems to use an offset that never follows the scrolling. A tap should always act on the visible track, locked or open.

The touch handler checks four cells, starting near x 52 and 34 px apart. It turns the tapped cell into an index as i plus firstVisible. I can't find anything that keeps firstVisible in step with the scrolling, so after scrolling a tap probably lands on an earlier track. The list code already keeps listFirst, so I'll index from that in both the confirm path and the hover path, and drop firstVisible. While I'm here I also want to remove itemCounts2 and resultValues, which look unused. The reset that writes resultValues[0] should write menuStack[0] instead, and menuStack gets allocated where itemCounts2 was. I still need to check that menuStack is not allocated anywhere else.

The test should scroll the row with five '6' presses and tap the first cell at (68, 58), which my comment expects to show track 2. It then asserts that screenId becomes 27, the locked-track result, before the existing back-and-reselect steps run. That pins the tap to the scrolled offset, not to zero.